On the home screen, the rain chart under the rain card sometimes fails to draw the two-hour rain line for the current place. When that place's rain data arrive after the row has already been built, the chart the user sees keeps the old or missing values. It should redraw with the latest data.

Right now the chart-creating method in BkWeatherGraphicDelegateImpl builds a new BkWeatherChartFragment on every call and sets desc, values and onItemClick on it. The row that shows the chart probably keeps the first fragment it was given. So when the row later asks again with newer water data, the new values go to a fresh fragment that is never attached, and the visible chart does not change. Also, values is a plain field that onCreateView reads only while it builds the view.

I'll keep the chart made for each areaCode in a map of weak references and hand that same fragment back on later calls. That way the data reach the fragment that is on screen, and the weak references don't keep dead fragments alive. I'd rather not keep just the single lastChart, because each area needs its own chart. The fragment's values setter also has to redraw the line when a view exists, so I'll move the line and visibility logic into a helper shared with onCreateView. A test should scroll the rain list to the chart row and check that the line is shown and holds the cached two-hour precipitation.